The order-detail and phone-binding requests in ConfirmActivity build their calls through OkHttpUtils with chained single-letter methods (d, a, c, b). Nobody can tell at a glance which step sets the URL, a header, the params, the tag or the callback. The same requests should read in the library's descriptive builder vocabulary, as the other activities should too, so the code can be maintained and reviewed.

Right now the order-detail request calls OkHttpUtils.d(), then a() with the URL, c() with the token header, a() with the built params, a(this), a() and b() with an OrderDetailsCallback. The phone request has the same shape, with a("orderId", orderId) in place of the tag and a PhoneRequestCallback. The overloaded a() carries four meanings: url, params, tag/extra param, and build. I map each call to its real name in the zhy okhttp builder. d becomes get, the a taking a URL becomes url, c becomes addHeader, the a taking a map becomes params, a(this) becomes tag, a(key, value) becomes addParams, the no-argument a becomes build, and b becomes execute. I keep the GetBuilder cast, because addHeader probably returns the generic builder type, and params would otherwise be unavailable.

I could have pulled a shared helper out for these near-identical requests. I keep this a pure rename so that behaviour stays the same. The sign strings, URLs, header key, callbacks, and the fact that only the detail request is tagged all stay as they are. The sibling activities (other ConfirmActivity variants, OrderDetailsActivity, and whatever else uses OkHttpUtils) need the same mapping. That includes the POST path that starts with h(), which still needs a look. A test should pin down that each request still hits the same URL with the token header, the signed params and orderId, and that the right callback fires.